The account activity screen no longer matches how its view model exposes the current session, so it no longer lines up with that API and probably does not compile. It should keep showing the current session's details and prefill the rename dialog with its friendly name, exactly as before.

Right now `updateSessionDetails` and the rename-dialog handler both read `viewModel.myCurrentSession` as a plain property. The view model now exposes the current session through an accessor function instead, probably because the value is looked up rather than stored. So both reads need to call that function. The same kind of alignment is happening at other call sites, such as the offering and forwarding-profile reads in the profile screen and the display-name reads in the communication adapter, so this screen is part of a broader sweep. I'm not adding a local property or cached field here. Calling the accessor at each use keeps the value as fresh as the view model provides.

The result stays nullable. The existing `?.let` in `updateSessionDetails` and the `?.friendlyName` safe call in the dialog prefill carry over unchanged, so a missing session still skips the detail update and leaves the input empty. The dialog still caps input at `MAX_LENGTH` and calls `renameCurrentSession`. A test should check that the dialog prefills with the current session's friendly name and that a null session doesn't crash either path.